Turning the player's fullscreen mode on does the reverse of what it should. Requesting fullscreen leaves the system bars showing, and leaving fullscreen hides them. Fullscreen should hide the status and navigation bars, and exiting it should bring them back.

Right now PlayerUtils.setFullscreen has its branch inverted. When fullscreen is true, it sets SYSTEM_UI_FLAG_VISIBLE, which clears every flag. When it is false, it applies the hiding flags, using whatever the API level allows, with a KITKAT-and-up path checked against PlayerUtils.sdkVersion. The comment above the branch describes the same inverted behaviour. The fix is to negate the condition so that `!fullscreen` clears the flags and everything else goes to the hiding branches. I could instead swap the branch bodies, but that would scramble the per-API chain. Negating keeps the hiding logic as it is. The comment needs to be corrected to match. The null decorView early return does not change.

A Robolectric test should use a plain View as the decor. After setFullscreen(decor, true), SYSTEM_UI_FLAG_FULLSCREEN must be set. After setFullscreen(decor, false), the visibility must equal SYSTEM_UI_FLAG_VISIBLE exactly. The test's SDK level probably takes the KITKAT branch, and that branch presumably includes FULLSCREEN, but I should confirm this.